The game tests read private integer fields through reflection, and every test class does it its own way. GameATest, GameBTest, PauseTest and TouchTest each keep a copy of the same small helper that unboxes the Integer, and GameCTest and the test runner spell out the cast and `intValue()` inline. That repetition is noisy and error-prone. I want one shared way to read an int field by name, used everywhere. GameCTest also has an array-reading helper whose name should no longer clash with or be confused with the shared one.

Today GameRunner.get returns the raw Object of a named field. Callers that want an int cast it to Integer and call intValue(). GameATest, GameBTest, PauseTest and TouchTest each define a private static field(Object, String) that does exactly this. GameCTest has no such helper and writes the cast inline every time, for moves, score, mismatches, hintsUsed, animTimer and state. GameRunner also repeats the cast in menuState, toMainMenu, settle and pick. The same one-liner exists in many places.

The obvious fix is to lift that helper into GameRunner as a package-level static field(Object, String) and call it everywhere. It belongs there because get already lives there. An alternative is a shared base class for the tests, but the tests are plain classes that already lean on static GameRunner calls, so a static helper fits best.

GameCTest brings a naming wrinkle. It already has a private field(Object, String, int) that indexes into an int[] field, used for highlightCells. Its arity differs, so it would not clash with GameRunner.field, but two things called "field" that do different jobs would confuse readers. So I am renaming it to element, which says what it returns. Inside GameRunner I can switch menuState, toMainMenu, settle and the columns read in pick to the new helper. The read of the cursor field in pick passes the name in a variable, and I may leave it as it is for now. The per-class helpers in the other four test files go away.

This is a pure refactor, so no test asserts anything new. The check is that every existing assertion keeps its meaning. That needs some care in GameCTest's score formula, where the unboxed values are multiplied and summed: the arithmetic has to come out the same once the casts are gone. It also matters in start()'s loop bound on animTimer. One edge case is assertEquals with an int expected and an int returned. Before, the callers compared against unboxed values too, so the overload chosen stays assertEquals(long, long). The helper still throws ClassCastException if it is pointed at a non-Integer field, exactly as the copies did.